The ad callback and listener classes start each method by copying their own fields into same-named locals: kind, intent, network, request and similar. This shadowing adds noise and makes the dispatch logic harder to read. The methods should use the fields directly, with identical behaviour.

In FullScreenCallback, onAdDismissedFullScreenContent copies this.kind, this.intent and this.network into locals of the same name. onAdShowedFullScreenContent copies kind and network the same way. Both then switch on kind and cast network to TCCBannerNetworkGoogleDfp or the native type. The locals hold exactly the field values, so they do nothing but shadow the fields. The same pattern appears in the load callback, the listeners and PrefixFilter, so I am cleaning them up together.

Dropping the declarations is enough. The remaining references to kind, intent and network then bind to the fields without any rename. I still need to check that none of these fields is reassigned between the old copy and a later read inside the method. If one were, reading the field could differ from reading the snapshot. Nothing in the methods suggests that happens. A test should confirm that dismissing and showing still reach the right network type for kind 0 and for the other kinds.